Every screen that talks to the server passes its request type as a bare numeric string, such as "10026" for placing an order. No one place says what each number means, and a mistyped code fails silently. Requests should name their type through one shared definition.

Right now the order screen in WantedFragemnt builds its request with RequestData.getBase64ZipXml(IMEI, "10026", "1", phone, InputData) and posts it through CustomerHttpClient.sendPost. Other screens do the same with their own literals: 10008, 10009, 10003, 10012, 10013, 10020, 10018, 10056 and more. The meaning of each code lives only in nearby comments, where there is one. I could add a local constant in each class, but that would scatter the mapping again. So I'm putting the codes in one shared TransCode holder and referring to XIADAN here. I import it and change nothing else. The version argument "1", the phone, the payload and the empty-reply handling stay as they are.

The constant has to keep the exact string value "10026". Anything else changes what goes over the wire. The value also has to stay a String, because that is the type getBase64ZipXml takes. Each call site needs the same swap, and the comments that still quote raw numbers need a look. A test should check that each TransCode constant equals the literal it replaces. It should also check that the encoded request for this call is unchanged.